The XML serializers in the barcode XML reader compare reader node types against bare numbers, 15 for a closing tag and 1 for an element. That makes the read loops hard to follow and easy to get wrong. They should name the node kinds instead, with no change in parsing behaviour.

In QrParametersSerializer's read loop, each node is checked with reader.getNodeType() == 15, together with a name match against elementName, to decide when to stop. It checks == 1 to decide whether to dispatch a child element. Nothing in the code says what 15 and 1 mean, and the same pattern repeats across the sibling serializers (Resolution, AustralianPost, Supplement, Margins, CouponParameters and others). I want to replace the numbers with named XmlNodeType constants, END_ELEMENT and ELEMENT, imported from the System.Xml package. I'm not defining a local constant in each class, because the meaning belongs with the reader's node-type set.

The key point is that XmlNodeType.END_ELEMENT must equal 15 and XmlNodeType.ELEMENT must equal 1, and both must be compile-time ints so the comparisons behave as before. I still need to confirm those values. Comments that mention "type 15" get reworded. A test should read a nested QR parameters element containing whitespace and unknown children, and check that the loop stops exactly at its own closing tag.